ScopeOwner, the recompose-restart holder for the icon components in ComposeComponentsKt, still stores and accepts the androidx ImageVector type. The components themselves now work with the project's own vector type, so ScopeOwner no longer matches the icons it must pass back on restart. It should carry the same icon type the components use, so restarts compile and behave correctly.

ScopeOwner has two constructors. One builds the selectable form with a content description and onClick, and sets toggle to false. The other builds the toggle form with an active flag, AppColors and onToggle, and sets toggle to true. Both store the icon in a single field typed as androidx ImageVector. Around it, the surrounding code is changing the types it uses. ComposeComponentsKt now reads AppLocale.code, and other restart holders have changed their field types. Because of that, the icon ScopeOwner keeps must be the type the component functions expect now, which here is v3.f_2.

One option is to copy the approach of ComponentLambda and CardContentLambda, typing the icon as Object and casting it in invoke. I'd rather change the field and both constructors to f_2 directly. The type is known, so callers get checked at compile time and no cast is needed. The ImageVector import goes away and is replaced by v3.f_2. The invoke body should still pass the icon straight through without a cast, but that needs a look. A test should restart both variants and check that the same icon instance and the toggle path come back.